The view-binding classes call ButterKnife's internal helpers by unclear short names like Utils.b. In some classes the imports and annotations are also short names such as d, ar and i. These names are hard to read and need not resolve against the library. The binders should use the library's real, readable helper names so they compile and are easy to follow.

In ClassifyActivity_ViewBinding the constructor binds mToolbar, mClassifyTab and mRvContent through Utils.b(source, id, description, type). That short name does not say what the helper does. Its argument shape and the "field '...'" description match ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given class. The sibling binders show the same pattern. Plain fields use b, a view cast after findRequiredView uses c (castView), and some imports are abbreviated as d, ar and i. I'm renaming to findRequiredViewAsType rather than switching to findRequiredView plus castView, because these fields have no click handler, and that is the helper the other binders use for plain fields.

The arguments, ids and target classes stay exactly as they are, so behaviour doesn't change. A missing view still fails at bind time. This file already uses Utils, so only the three calls change. The same rename has to go across every binder. In files still importing butterknife.internal.d or the abbreviated annotations, the imports also need fixing. The test I'd rely on is a clean compile plus inflating each screen to confirm the bindings resolve.